The home screen's featured slider sizes its height from two unexplained decimal literals, one for the tablet slider image and one for the other case. These ratios should have clear, shared definitions so the layout is easier to read and keep consistent, with no visible change in slider height.

Right now `HomeFragment` picks `sliderHeightFactor` as 0.375f when `MainController.getInstance().mUseFeatureSliderImageForTablet` is set and 0.578125f otherwise. It then multiplies that by `Utils.getDeviceWidthMinusMenuView()` and truncates to an int. The numbers only make sense through the nearby comment: at width 1280 they give 480 and 740. I want named ratios in `Utils`, `RATIO_RECYCLERVIEW_FEATURED` for the tablet image and `RATIO_RECYCLERVIEW_FEATURED_ALL` otherwise. That fits how `Utils` already holds layout helpers, and it beats a private field here because other code may need the same featured ratios. I still need to check whether it does.

The constants have to hold exactly 0.375f and 0.578125f, and the ternary has to keep the same branch order, or the slider changes size. Both values are exact in binary, so there is no rounding drift. A test should pin that a usable width of 1280 gives 480 with the tablet flag and 740 without it. I'm also tidying nearby unclear names, `imageSettings2` in `GenreFragment` and `sDVH` in `MovieFragment`, and dropping the redundant float cast on the rating.